ActActivity shows its toasts with a bare 0 as the duration argument, and other activities across the app do the same. The code should say which duration it means with the named Toast constant. That makes it readable and clears the lint warning, and the short duration users see stays as it is.

In ActActivity, the success callback shows the server's error string with Toast.makeText(..., error, 0) when the response carries an error. The onFailure callback shows the network-failure message the same way. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The literal hides that meaning, though, and Android lint flags it as a wrong-constant argument. I replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how long messages stay on screen.

Nothing else in these callbacks needs to change: the waitDialog.dismiss() calls and the message text stay exactly as they are. The same pattern is spread across many activities, such as MenuPackageActivity, DdfApplyRefundActivity and the supermarket screens. I sweep them together, and I also replace the similar bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE where it appears. No unit test is meaningful here. A lint run with no remaining duration warnings is the check.